On the permission prompt built in PermissionDialogManager, it is hard to tell what the "go now" and "not open yet" buttons actually report to the caller. Their handlers are opaque helper objects taking a magic number 13, one of them from an unrelated chat-history dialog package. Each button should plainly tell the listener whether the user accepted or declined, so the flow can be read and trusted.

Today the builder's onPositive is an instance of a class named uub825_2 from a compose text context-menu package, and onNegative is a DialogActionInvoker from the chat history relationship dialog package. Both are built with the listener and the constant 13, and nothing here says what either one passes to the listener. The meaning of each button lives in code elsewhere that is keyed on that number. That makes the dialog hard to reason about and ties it to packages that have nothing to do with permissions. Since the listener is called with a boolean, I can give each button a plain lambda: positive calls listener(true), negative calls listener(false). I'll add a short comment saying that "go now" asks for the permission and "not yet" refuses it.

This drops the DialogActionInvoker import. Other callers of those classes are unaffected. I should check that the old invokers really mapped 13 to true and false in this order, and whether they did anything more than call the listener. The cancel listener and onDismiss stay unchanged. A test should confirm that tapping positive delivers true, tapping negative delivers false, and that cancelling still goes through PermissionCancelListener.